On the course list screen, the page number advances before each "load more" request and never moves back. A failed request or an unreadable response therefore makes the next scroll skip a page of courses, and the user never sees them. A failed load should keep the position, so the next attempt asks for the same page again.

In onLoadMore, the code increments page before calling doService and then finishes the load-more state. When the request fails, onError only calls super.onError and shows the getdata_err toast. The parsing method catches every exception, including the one it throws on purpose when Gson returns null for an empty body, and swallows it. So neither a network failure nor a bad body reaches anything that could undo the increment. I decrement page in onError, guarded by page > 0 so it never goes below zero. For parse failures I keep printStackTrace but rethrow the exception, so callers learn the load failed and the list still stays unchanged.

Rethrowing means the parsing method probably has to declare the exception, and its callers need a look. The success callback should roll back page the same way onError does. The cached-data path in initData must also handle the exception without crashing, and loading_layout is already hidden before parsing begins. A test should check that a failed or empty load-more leaves page where it was before the scroll, that the retry asks for that page again, and that page never drops below zero.